The view-binding classes across our modules do their child-view lookups through a helper on `viewutil.WebKeyValueStore`, whose name says nothing about view lookup. We want every binding, starting with the installment-tracker onboarding binding, to use the standard AndroidX ViewBinding lookup, so the bindings read as ordinary ViewBinding code and stop depending on that unclearly named helper.

Right now the onboarding binding's bind method looks up `R.id.introduction` by calling `WebKeyValueStore.findChildViewById(id, rootView)`. It casts the result to `BNPLIntroductionView` and jumps out of the `missingId` block when the result is null. The helper takes the id first and the root view second. Other bindings do the same, and some call a `findNestedView(id, rootView)` variant instead. I want one standard entry point: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It takes its arguments in the opposite order, so each call needs the root view first and the id second. If the order is left as it was, the call will not compile.

The import moves from `viewutil.WebKeyValueStore` to `ViewBindings`. The null check, the cast and the `missingId` fallback all stay as they are. The places that used `findNestedView` probably need a look to confirm it behaved like a direct child lookup. The same swap applies across the other binding classes. A test should bind a layout that lacks `introduction` and check that the missing-id path is still reached. It should also check that a layout containing it binds normally.